The frame-editor tests each carry their own copy of the same two helpers. One waits for an editor's photo frame to show its decoded background and returns that bitmap. The other decodes a named frame drawable the way the editors do. The Triple, Premium and Single frame tests duplicate this logic. I want one shared version so the decode size and the wait behaviour stay consistent across all of them.

TripleFramesTest has private frameOf and decoded methods. PremiumFramesTest has near-identical frameOf and sampled methods. SingleFramesTest inlines the same steps: find R.id.photo_frame, wait via TestSupport.waitUntil until the background is a BitmapDrawable, then compare it against AppUtils.decodeSampledResource at 700 by 525. The only real differences are names and parameter types. Triple takes a TripleEditorActivity, while Premium takes Activity and Context. If the sampling size the editors use ever changes, every copy would need the same edit. TestSupport already holds the waitUntil helper these tests call, so it is the natural home.

I'll add frameOf(Activity) and sampled(Context, String) to TestSupport. They take the widest types so any editor activity works, and TestSupport needs the BitmapDrawable import. frameOf declares InterruptedException rather than Exception, which the callers' throws Exception clauses already cover. In TripleFramesTest I'll drop both private helpers and call the shared ones, with decoded becoming sampled. The same goes for the Premium and Single tests. The p_28 check in PremiumFramesTest keeps its full-size BitmapFactory decode, because TREDEditorActivity is compared against the unsampled drawable. Only frameOf is shared there. The assertions themselves stay the same, e.g. tr_26 at position 0 and tr_1 at position 6. The tests should still pass unchanged. Any imports that go unused in the test files probably need cleaning up.